In GoodsSelectActivity, the placeholder Product that is added when a refreshed goods or product list comes back empty sits in a variable called `p`. The name says nothing about what the object is for. It should read clearly as an empty-row marker, with no change in behaviour.

In two refresh callbacks, one around `goods` and one around `products`, the code handles an empty result the same way. It creates a Product, sets its type to 0 and adds it to the list. It then calls `adapter.setData` and `notifyDataSetChanged`. The adapter probably treats type 0 as the signal to draw an empty-state row. That link is not obvious from a variable named `p`, which reads like any other product. I am renaming it to `emptyRow` in both places so the purpose shows right where it is used. The same cleanup of one-letter names is happening in other classes.

I am not pulling this into a shared helper or constant. The task is only about readability, and the two blocks stay parallel. The condition (`size() == 0` inside `refresh`), the type value, and the list the row goes into all stay as they are. This is a pure rename, so a test only needs to confirm that an empty refresh still produces a single type-0 item passed to the adapter.